The one-press picture viewer still loads its pages through the app module's old avatar loader, while picture loading is meant to go through a single shared loader in the base module. The viewer should load its pictures the same way the rest of the app does.

Right now each page that `instantiateItem` builds in `OnePressViewPagerActivity` calls `AvatarLoader.loadImage`. It passes the container's context, the `PhotoView` and the trimmed URL. The new `PicUtils` class in `com.base.pinealagland.ui` is Glide-based and is becoming the one place that loads pictures. `ViewPagerActivity` and `FragmentIndex` are moving to its `loadPic(view, url)` too. I switch the import and the call here to match. The explicit context argument goes away. `loadPic` probably takes the context from the view, the way the head loaders in `PicUtils` use `view.getContext()`. I could keep `AvatarLoader` as a thin wrapper instead, but that would leave two loading paths.

The URL handling stays as it is: `pics.get(pos).trim()` is passed unchanged. As the comment there says, a null entry throws at `trim()`. That needs its own look. I should also check whether any callers of `AvatarLoader` remain, to see if it can be removed.

A test should pin down that instantiating a page loads the trimmed URL into that page's `PhotoView`.